The Robolectric activity tests each carry their own copies of small helpers: reading a TextView's text by id, and signing in as the manager, then opening the dashboard and waiting for its splash to go. These copies should live in one shared place so the tests stay consistent.

AllLeadsActivityTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. HomeActivityTest has the same method. It also has a private openDashboard() that signs in as the manager, builds and sets up HomeActivity, and waits until splash_layout is GONE. ReportsActivityTest repeats those dashboard steps inline in its @Before. I'm moving text and openDashboard into TestSupport as public static methods, because TestSupport already holds signInAsManager, waitUntil and click. I prefer that to a base test class because these tests already use static imports from TestSupport.

In this file the only work is to drop the private text helper and static-import TestSupport.text. The signature matches and the behaviour is identical, so every call site stays as it is. The existing assertions are enough to confirm nothing shifted. The only thing to watch is that the file compiles against the shared helper.